The image grid adapter for news items uses a boolean named `isMove` to choose between the rotated image loader and the plain one. The class comment says this mode is for media links, but the name says nothing about video. I want the flag renamed so its purpose is clear, with no change in behaviour.

In `ImageGridViewAdapter`, the flag `isMove` is set from the three-argument constructor and checked in `getView`. When it is true, each cell goes through `ImageLoader.loadRotatedImage(context, url, imageView, 1)`. Otherwise the cell uses `ImageLoader.loadImage`. The class comment already ties the rotated path to media links, but the field name gives no hint of that, so a reader has to trace call sites to find out what it means. I'll rename the field, the constructor parameter and the condition to `isVideo`, and update the comment to match. That keeps the meaning with the name and touches no logic.

This is a rename of a private field and a parameter, so it needs no edits at call sites. Java callers pass the argument by position, and the constructor signature keeps the same types. The default of false and the two-argument constructor stay as they are. The related presenter in the same batch is also getting parameter renames only. A test should confirm that a true flag still leads to the rotated loader and that false, or omitting the flag, leads to the plain loader.